When a type 2 app event notice goes out, the stored cookie travels twice: once as a Cookie header and once as a Cookie URL parameter. The cookie should go in the header only, so it stops showing up in the request URL.

Right now sendAppEventNotice in PushReportMgr builds the request for the given type. For type 2 it reads PushReportSp.getCookie() and attaches that value both with addHeadParams("Cookie", …) and with addUrlParams("Cookie", …). The URL copy is redundant because the header already carries the cookie. It also puts the cookie into the query string, where logs and intermediaries can record it. I'll drop the URL parameter and keep the header. That is simpler than trying to strip the value from the URL somewhere downstream.

The synchronized method and the type 1 reset/type 2 read ordering stay as they are. The Javadoc that says "both a header and a URL parameter" needs updating. PushReporter.sendNotice has the same dual send using PushMsgPrefs.getCachedCookie(), so it needs the same fix and comment change. Other callers probably need a look too. A test should check that a type 2 request carries the Cookie header and has no Cookie URL parameter, and that type 1 adds neither.